Across the codebase there are leftover unused local variables, such as version strings, format objects, builders and preference handles, that are assigned and never read. Compiler and lint warnings pile up because of them. Clean these up in FireBaseLOGUtil so the code reads honestly and the warnings go away, without changing behaviour.

In FireBaseLOGUtil, two methods fetch a PackageInfo and assign pInfo.versionName to a local called version. The second of these is logString. Neither method reads version again, because only verCode from pInfo.versionCode is used afterwards. Reading versionName has no side effect, so dropping the local changes nothing at runtime. I keep the getPackageInfo call, since verCode still needs it and the surrounding try still handles its exception. I am not switching to a different version field, because that would alter what gets logged.

This is part of a wider sweep of dead locals. Other classes get the same cleanup: an unused title in WebScrapingBixo, a TaskStackBuilder in NotificationUtil, SimpleDateFormat and DecimalFormat instances, and the self-assignments in the LOFINFO constructor. Doc comments that mention those unused pieces also need updating. There is no new behaviour to test. A build with no unused-variable warnings for these sites, plus the existing logging calls still producing the same output, is enough.